In the fuel-price dialog, the three inputs (total cost, unit price, liters) are wired up so that inside the total-cost text watcher the field called "price" actually holds the total, the one called "liter" holds the unit price, and the one called "total" holds the liters. The sibling watchers and the dialog's OK listener have the same mismatch. The arithmetic works, but the code is very hard to read or change without introducing a bug. Each field, local variable and constructor parameter should be named for what it really holds. Users should see no change in behaviour.

In TotalCostTextWatcher the naming is wrong throughout. The code checks `priceInput.hasFocus()` and reads that field as `totalCost`. It reads `literInput` as the unit price, calling the local `literCost`. It reads `totalInput` as liters, calling the local `total`. When `priceDialogUnitChanged` is set or the unit price is empty, it divides total by liters and writes the result into `literInput`, which is really the price box. Otherwise it divides total by unit price and writes the result into `totalInput`, which is really the liters box, or writes "0" there. The comment "计算单价 = 总金额 / 升数" describes the math correctly. It is only the identifiers that are wrong.

The fix is to rename, not to change logic. I will rename the fields to `totalInput`, `priceInput` and `literInput` according to their contents, and the locals to `totalCost`, `unitPrice` and `liters`. I will also reorder the constructor parameters to (totalT, priceT, literT) so the names line up. The order was previously (priceT, literT, totalT), where the first position already meant the total box, the second the price box and the third the liters box. So the positional meaning stays the same. Existing call sites, probably in GasInfoActivity, should keep passing the same EditTexts in the same order, though I still need to check them. I could instead swap the arguments at the call sites and keep the old field names, but that would leave the watcher's internals misleading, which is the actual problem.

The same mismatch exists in PriceTextWatcher, LiterTextWatcher and PriceDialogClickListener, so they need the same treatment. In each of them the constructor order is chosen so that the positional meaning does not change. The click listener, for example, should read the total from `totalInput`, the unit price from `priceInput` and the liters from `literInput`. It should hide the keyboard via the total box, which is the same view as before.

Some small behaviours have to survive the renaming exactly. A leading "." on the total is padded to "0." only in the local string. A leading "." on the unit price is padded and written back to the price box. The liters value is padded locally. The `priceDialogReady = true` side effect stays, as does the `NumberFormatException` path. Writing into the price or liters box from here can trigger the other watchers. Those watchers check their own field's focus, so ordering between them must stay the same.

A test should fix behaviour against real inputs, not names. With focus on the total box and a non-zero price, typing a total should set liters to total divided by price, rounded to 2 places. With the price empty or `priceDialogUnitChanged` set, and liters present and non-zero, the price should be set to total divided by liters. A zero price should put "0" in the liters box. Pressing OK should store each value in the matching activity field.